In DatabaseUtil, createCamera and updateCamera each build the same four-field camera row on their own. Adding or renaming a column means editing both, and they can drift apart. The row should be built once and shared, with no change in behaviour.

Right now createCamera and updateCamera each create a ContentValues and put KEY_NAME, KEY_DID, KEY_USER and KEY_PWD in the same order from the same four parameters. Then one calls mDb.insert on TABLE_CAMERA and the other calls mDb.update with KEY_DID + "=?" against oldDid. The duplicated block is the only problem. If someone later adds a column to the camera table and updates only one method, a new camera and an edited camera will carry different fields without anyone noticing.

I'll pull the value-building into one private static helper, since it only needs its arguments and no instance state. Both public methods keep their signatures and return types, so callers probably need no changes. Putting the shared code in a helper keeps insert and update separate while still sharing the row shape. The update still matches on oldDid, not the new did, so changing a camera's DID keeps working. A test should create a camera, update it including a DID change, and check that every field reads back correctly and that the update returns true only when a row matched oldDid.